The current connection request is read and written through many differently named static entry points on RequestDispatcher, and each call site uses its own variant. We want one shared holder that every screen reads from and writes back to. Each new request should be saved and restored when the app starts again.

In the history click handler, a tapped connection is cleared of its favorite flag and handle. Unless the request mode is 2, it also takes the request time and depart flag from RequestDispatcher.getCurrentParams(). It is then stored with setCurrentParams before the result screen is built. Other places do the same work through getCurrent, obtainParams, getRequestParams, dispatch, post, setRequest, DEFAULT and current. That spread hides the fact that there is a single current request. RequestDispatcher is becoming a PersistentRequestHolder with one INSTANCE. A static block restores the stored query string, and saveConfig writes each new set back.

I am switching this handler to INSTANCE.getParams() and INSTANCE.setParams(). The ordering stays the same: the time is copied first, then the params are stored, then the screen selector gets them. I am not keeping the old static methods as forwarding wrappers, so every caller has to move to INSTANCE. A test should check that the clicked history entry becomes INSTANCE.getParams(). Outside request mode 2, it should carry the previous request's time and depart flag.